The data-binding implementation classes compare variable ids against bare integer literals and pass literals to notifyPropertyChanged. Examples are 39 for showNotificationPermission and 45 for viewModel. These numbers only mean something because they match the current generated id table. If a layout variable is added or renamed, the table can renumber, and then setVariable silently rejects values or notifies the wrong property. The permission dialog bindings, and the other binding classes, should reference variable ids by name so they keep working whenever the id set changes.

In the edge-lighting permission dialog binding, setVariable checks variableId against 39, 32, 40 and 22. Those map to showNotificationPermission, overlayPermission, showOverlayPermission and notificationPermission. Each setter sets its dirty bit, from 0x1 through 0x8, then calls notifyPropertyChanged with the same literal. The comment above the chain already says the ids come from the generated BR class, but nothing in the code ties the numbers to it. If BR is renumbered, an id could match the wrong branch, or an unknown-looking id could make setVariable return false for a real variable. Observers would then be told a different property changed.

The fix is to import BR from the app package and use BR.showNotificationPermission and its siblings in both the comparisons and the notifications. I'm keeping the dirty-bit masks as they are, because they are local to this class and don't depend on BR. I could add a comment mapping each number to its name, as a few sibling files do, but that documents the fragility without removing it. The comparisons stay an if/else chain, since BR fields may not be usable as switch case constants in every setup.

The same literal pattern exists in the call permission dialog, item media time, edit and select-colour fragments, language and congratulations bindings. Other binding classes probably have it too and still need a look. I'll convert them the same way and drop the now-redundant "42: time"-style comments. A test should call setVariable with each BR id and expect true and the matching setter's effect. An unrelated id should return false. Registering an OnPropertyChangedCallback should show the matching BR id for each setter.